Moving the cursor by text run is backwards. The "next" helper returns a position before the offset, and the "previous" helper returns one after it. Callers that step the caret forward or back through text need these helpers to move the right way.

Right now textRunCursorNext passes cursor option 2 to TextPaint.getTextRunCursor, and textRunCursorPrev passes 0. Both use a left-to-right context from 0 to contextEnd. In Paint's cursor options, 0 means "after" and 2 means "before", so each helper does the other's job. The fix is to swap the two constants. I'll also correct the comment, which should say 0 is "after" and 2 is "before", so nobody swaps them back later. I'm keeping the arguments as bare integers rather than switching to named Paint constants. That keeps the edit small and in the style of the existing comment.

A test should pin the direction down on plain ASCII. For "abcde" with contextEnd 5 and offset 2, next should give 3 and previous should give 1. Paint measures text runs only with native graphics, so the Robolectric test has to run in native graphics mode.